RecyclerViewEmptySupport declares its data observer, its setAdapter override and the local adapter in showEmptyView with the unclear types i_2 and g_2 instead of RecyclerView's own observer and adapter types. This makes the class hard to read, and it likely fails to override or compile against the real RecyclerView API. These should use the proper RecyclerView types so the empty-view behaviour works as intended.

The class extends RecyclerView and keeps an anonymous observer whose onChanged calls showEmptyView. setAdapter calls super, then registers the observer and does a first refresh, ignoring any exception from either step. showEmptyView does nothing until both an adapter and an empty view are set, and then checks getItemCount against zero. The observer field, the setAdapter parameter and the local in showEmptyView are typed i_2 and g_2, and what those names mean is unclear. If they are not RecyclerView's nested AdapterDataObserver and Adapter, the @Override on setAdapter has nothing to override, and the observer probably cannot be passed to the adapter's register method. I am switching to the nested RecyclerView.AdapterDataObserver and RecyclerView.Adapter types. They are in scope through inheritance, so no new imports are needed.

Everything else stays as it is: the swallowed exceptions, the insert and remove callbacks that refresh visibility, and the null checks. Other files probably refer to the same odd names, and their callers of setAdapter and setEmptyView still need a look. A test should check three things. Setting an empty adapter with an empty view set makes the empty view visible. Inserting items hides it. Setting an adapter before an empty view exists does not throw.